When serializing a twincode switch fails partway through, the store still saves whatever bytes were written before the failure. The result is a truncated, corrupt content blob in the database. A failed serialization should leave the stored record untouched instead of persisting a partial one.

Today `TwincodeSwitch.serialize` catches every exception, logs it and returns normally. Both the save path and `updateSwitch` in the store then read `byteArrayOutputStream.toByteArray()` and write that into the "content" column. A failure after the id and date are written, for example while writing an attribute, therefore leaves a short record in the table. That record probably fails to deserialize later or reads back without its attributes.

I'll make `serialize` return a boolean: true once every attribute is written, false from the catch block. In both store methods I return early on false, before any ContentValues or the insert/update lock. I prefer this to rethrowing from `serialize`. Rethrowing would change the contract for every caller and push try/catch into each one. A boolean keeps the existing log-and-continue style. Other callers of `serialize`, if there are any, probably need a look so they don't silently discard the new result. A test should force an attribute serialization failure and confirm that the row is neither inserted nor updated, and that any existing content stays as it was.